The main platform class that runs the game on libGDX does not build. Its overridden callbacks for rendering, disposal, touch, keys and controllers carry names that match nothing in ApplicationAdapter, InputProcessor or ControllerListener. Its calls into SpriteBatch, ModelBatch, Viewport, Graphics, Files, Input, GL and Controllers use names that do not exist there. Several debug tool imports point at packages the classes no longer live in. The class needs to compile and be driven by libGDX as intended, so that frames render, input reaches the game, F11 toggles fullscreen, and resize lays out the GUI viewport correctly.

This class extends ApplicationAdapter and implements InputProcessor and ControllerListener. Every override carries @Override, but the method names are single letters whose meaning is unclear: C and d for the pointer release and press, H and K for key down and up, a for dispose, l for the frame loop, and b, f, e, g and k for the controller button and connection callbacks and the touch cancel. Because of @Override, none of these compiles. Even without the annotation, libGDX would never call them, so nothing would render and no input would arrive. The same unclear naming runs through the calls the class makes: spriteBatch.d, V and g, modelBatch.d and g, guiViewport.m, n, b, j, e, f and k, Gdx.graphics.a, g, h and b, Gdx.files.a, Gdx.input.f and g, Gdx.g.x, Controllers.a, shader C, c0 and Z, and camera.f.

I'll map each one to the real libGDX name, working from the surrounding code and its comments rather than guessing. The pass code opens a batch, sets a colour and a matrix, draws, and closes it, so d, V and g are begin, setProjectionMatrix and end. The touch handlers map screen coordinates into GUI space, so m is unproject. In resize, the viewport is updated, its screen height is capped at 1.35 times the current value or the window height, and the screen Y is set. That makes n, b, j, e and k update, getScreenHeight, setScreenHeight, getScreenY and setScreenY. The horizontal offset comes from the difference in world height between the world and GUI viewports, so f is getWorldHeight. In the F11 branch, a guards the branch, g tests the current mode, and h(b()) picks the mode to switch to, so they are supportsDisplayModeChange, isFullscreen and getDisplayMode(getMonitor()). The highp shader copies the vertex source and rewrites "mediump" in the fragment source, so c0 and Z are getVertexShaderSource and getFragmentShaderSource. The camera field f is combined.

I'd rather rename in place than wrap the class in an adapter that forwards libGDX callbacks to the short-named methods. A wrapper would keep the unclear names alive and leave two layers to maintain. It also wouldn't fix the outgoing calls, which can only be fixed by using the real API. Behaviour should stay the same. dispose still calls Gdx.app.exit. Key and mouse events still set inputActive and controller events still clear it. The -999 sentinel still fixes viewportOffsetY only on the first resize. Pass 4 still sets no colour, as its comment says.

The imports need the same care. FreeScroller and CardSlot now live in the autocomplete package, next to DebugManager and SkeletonRecorder. AnimationListener and ScreenRecorder probably moved with them, but I should confirm that their statsEnabled, showValue and getInstance members are unchanged. The paintObjects call in pass 4 also needs a look. I plan to pass GameMap.cameraOffset instead of the instance's cameraPosition, but I must check that this static exists and is the value paintObjects expects. EntitySelector's drawBounds and FreeScroller's dragging still use cameraPosition, so the two must not be mixed up.

I also need to check that EntitySelector still accepts the screenManager constructor argument used here, and that onKeyDown and onButtonDown exist on it. The only EntitySelector constructor I know of takes no arguments. Other classes may still call the old short names on this class, and those callers will need the same renames.

The first test is simply that the class compiles against the project's libGDX version. Beyond that, a headless test should pin down a few behaviours. A touchDown followed by touchUp goes through unproject and sets soundEnabled to true. keyUp with a keycode other than 4, 24 or 25 sets soundEnabled to false. resize sets viewportOffsetY once and leaves it on later calls. render runs the frame loop instead of the base class's empty method.